The city data code is hard to read because of misleading names. The hot-city query is called "host" everywhere it is used, and the batch-insert flag has a meaningless name. The insert loop also builds each insert statement twice for no reason. I want clearer names and no wasted work, with behaviour left unchanged.

In DaoUtils, getHostList actually returns hot cities, meaning rows of tb_cities where is_event and is_hot both equal "1". The name looks like a typo for "hot", and it spreads to callers such as CitySelectActivity's mHostBeans. I'm renaming the method to getHotList and updating every caller. CitySelectActivity is one, but I still need to search the project for any others, because a missed one would break the build. In the batch insert, the boolean isYN only records whether the list has more than 100 items and should be wrapped in one transaction, so I'm calling it useTransaction. The threshold, the early return on a null or empty list, and the setTransactionSuccessful/endTransaction pairing all stay the same.

The insert loop calls bean.getInsert(args.length) once and throws the result away, then calls it again inside execSQL. I'm dropping the first call, which is safe as long as getInsert has no side effects. That's probably true, but I should check the bean implementations. Nearby, in CityAdapter, I'm also tidying parameter and holder names and typing the holder. A test should confirm that getHotList returns the same rows as before and that inserting lists of exactly 100 and 101 items produces the same rows.